When the meet tab's card queue is created, or when its recommendation callback arrives, while the top screen is a FragmentActivity that is not a BaseActivity2, the code casts it anyway and throws. The recommended cards never reach the queue and the refresh listener never fires. Loading and queuing cards should work whatever kind of screen is on top. Only the waiting dialog is specific to BaseActivity2 screens.

Both the MeetCardQueue constructor and onCallback take AppState.getTopActivity() and cast it straight to BaseActivity2. That top activity is a FragmentActivity, and it can be a screen that is not a BaseActivity2. In that case the cast throws ClassCastException before anything after it runs. The constructor fails before it can request the first load or read the cache, and onCallback never queues the cards or notifies the listener. Outside the waiting dialog, the code only needs a running activity and the network check, and neither needs BaseActivity2.

I'll keep the FragmentActivity as the top screen and derive the BaseActivity2 only through an instanceof check, leaving it null otherwise. The existing null guards around showWaitingDialog already cover that. In the constructor, isActivityRunning and showNetworkUnavailableIfNeed should receive the top activity itself. That way a non-BaseActivity2 screen still allows the first request. onCallback still checks isActivityRunning on the narrowed activity, so it probably skips its activity-only block in that case. Whether queuing then still happens needs a check against the rest of the method. The test should put a plain FragmentActivity on top, deliver one card through onCallback, and assert that getCount is 1 and onRefreshCardsLoaded fired once.